The first time someone opens the Double tab, a swipe hint animation is supposed to show them they can swipe between pairs, then go away after a few seconds. Today the hint is marked as shown, so it will never come back, yet the user never actually sees it. The hint should be visible while it plays on that first visit and hidden about four seconds later. The Double tab test should cover this.

In DoubleWallFragment, when the "double_hint_shown" preference is false, the code calls playAnimation on the lottie view and immediately stores the flag as true. Nothing in that branch makes the view visible. If the layout starts it hidden, which is probably the case, the animation plays invisibly and the one chance to show it is lost. I'll set the lottie view to VISIBLE just before playAnimation. The code that hides it after four seconds probably already exists further down that branch, but it still needs a look so I know the test is checking real behaviour.

The test belongs in DoubleTest's pairOpensItsDetailWhichSetsLockAndHome, at the point where the view pager switches to doubleWallpaperTabIndex. The hint loops, and under Robolectric its frames are driven by the Choreographer, so the main looper may never go idle and waitFor could hang. Pausing ShadowChoreographer before switching tabs ties the frames to the looper clock and keeps idling bounded. I'll put it right before setCurrentItem so the animation never starts under the unpaused clock.

The test should find R.id.lottieAnimationView in the fragment's view and wait until it is VISIBLE. It should assert that "double_hint_shown" is now true in PrefsManager's preferences. Then it should idle the main looper for four seconds and assert the view is GONE. After that the existing pager scrolling and detail checks carry on. Those checks should still pass once the hint is hidden, because the hint's view no longer covers the pager.